Two bugs sit in the same runnable. When a panel's menu is rebuilt, item-change notifications should be held back during the rebuild and resume afterwards, even if a callback throws. Today they are not held back, and dispatching stays off once the rebuild ends. Separately, after invalidated table ids are collected, their invalidated flags are never reset, so the same tables keep being reported.

In the menu-rebuild branch, the code calls startDispatchingItemsChanged on the builder before clearing and repopulating the menu. It calls stopDispatchingItemsChanged in the finally block. That is the inverse of what the comment describes. Every clear and add fires change events during the rebuild, and the builder is left suppressed afterwards, so later menu changes are lost. Swapping the two calls fixes this: stop before the try, start in finally. The finally block keeps dispatch resuming even when the panel callback throws, so no other structure needs to change. A test should check that no item-changed notifications happen during preparation, that notifications resume afterwards, and that they also resume after an exception.

In the invalidation routine, the statement held in p.h is meant to clear the invalidated flags once the set of ids is non-empty. It currently calls refreshVersionsAsync, which probably does not reset the flags, so the same ids come back on the next pass. Calling executeUpdateDelete runs the reset statement synchronously. The guard that skips the work on an empty result stays as it is, and I update the comment to describe the reset. A test should confirm that after one pass the same ids are not reported again.